On the fonts test screen, the favourites list re-renders whatever the user is typing in each liked font. A favourite should instead show the exact text that was saved when it was liked. Tapping the heart on a favourite row should unlike it, leaving the saved liked set, and then the list, empty. The home-fonts tests should also stop resetting or flipping a static "purchased" switch by hand. Purchase state should come only from the app's real purchase flow, so the tests cover the behaviour users actually get.

Today the favourites check in testScreenShowsTypedTextInEveryFontAndFavourite seeds the "liked" preferences with "𝐁𝐨𝐥𝐝" and types "Abc 12 é!". It then expects the favourites row to read "𝐀𝐛𝐜 𝟏𝟐 é!", the typed text restyled in Bold. That treats a favourite as a pointer to a font rather than a saved entry. What should appear is the stored string "𝐁𝐨𝐥𝐝" itself, whatever is in et_text. I also want the test to prove that a favourite can be removed from that list. So after checking the row, it clicks the icon of the KeyboardViewHolder at row 0 of rv_favourites and asserts through assertLiked that the saved set and the list are both empty. That check also covers the empty view.

setUp currently assigns AppControllerZ.isPurchased = false. lockedFontFromKeyboardStartsNewTaskAndPurchaseUnlocks sets it to true partway through, and it drives the keyboard through the classes s_2 and h_2, whose names are unclear. Other tests are moving to a purchase made through the real flow, which calls DashboardActivity's purchaseListener with a Purchase. A test that just writes a static field no longer matches how the app learns about a purchase. I am dropping that test here instead of rewriting it. The locked-font path from the keyboard is already covered in OnboardKeyboardTest's lockedFontOpensDashboardUntilPurchased, which checks the DashboardActivity intent, the isFromKbd extra, FLAG_ACTIVITY_NEW_TASK and the unchanged subtype. Removing it also drops the imports of s_2, h_2 and AppControllerZ from this file.

One edge case is the order of things in the favourites test. The typed text is set before the favourites are read, so the check is meaningful: the row must still show "𝐁𝐨𝐥𝐝" even though the input differs. The unlike click must update both the preferences and the adapter, and assertLiked checks both along with the empty view.

The production side still needs a look. The favourites adapter should bind the stored liked string instead of restyling the input. The heart in a favourites row should remove that entry and refresh the list. The other tests that set the static purchase flag are being cleaned up the same way.